Layout direction is passed around this code as an opaque local type named `pr0`. It should use Compose's own `LayoutDirection` type instead. Then text layout caching, shapes, draw scopes and composition locals all agree on one type, and readers can see what the value means.

`LayoutCache` keeps the last direction it built a layout for in `lastSource`. `update(direction)` rebuilds the cached `TextLayout` when there is none yet, or when the incoming direction differs from the stored one by reference. Both the field and the parameter are typed as `pr0`, an unclear local type with constants like `Rtl`. It is also what `composer.consume(ju.n)` yields and what `g40.getLayoutDirection()` returns. I am retyping `lastSource` and `update`'s parameter to `androidx.compose.ui.unit.LayoutDirection`. The comparison stays by reference, which still works because enum constants are singletons.

A shim that converts between `pr0` and `LayoutDirection` at the boundary would be wrong. The value flows through interfaces like `IntrinsicSizeMeasurer`, `g40`, shape factories and casts in `ParallelRunner`. A mix of types would cause class-cast failures at runtime. So every signature, override and cast has to move together, and any remaining `pr0` references still need a look. A test should check that calling `update` twice with the same direction reuses the cached layout, and that switching Ltr to Rtl rebuilds it.